Views register themselves as lifecycle observers of their host context through a helper called `addObserver2`. Some call it as a receiver extension and others pass the context as the first argument. The name and the two forms are confusing. We want one clearly named extension, called as `context.addObserver(observer)`, used in every view.

Today `CircleTaskView` calls `this.mContext.addObserver2(this)` in its `init` block, right after inflating its layout. It imports `addObserver2` from `com.welvevia.base`. Other views do the same thing in two forms. Some use the extension form, and others, like `AboutMePage`, `MeSlogEmptyCell` and `InterestMeLikePage`, call `addObserver2(mContext, this)`. The trailing "2" says nothing about what the helper does. Having both forms suggests there are two overloads or two meanings when there is really one operation.

I am standardising on the receiver-style `addObserver` in `com.welvevia.base`. I am not keeping `addObserver2` as an alias, because that would leave two names in use. Call sites should keep their order relative to inflation: `MeSlogEmptyCell` notes that inflating must come first. The definition in `com.welvevia.base` probably needs renaming, and its two-argument form probably needs dropping. I still need to check that nothing else already defines an `addObserver` that could cause an ambiguous call. A test should confirm that the lifecycle handlers, such as ON_RESUME and ON_DESTROY, still fire on the view.